The comment avatars in VideoShortsCommentAdapter are meant to show as circles, but the code builds the transform from an unclear class named `k` in Glide's bitmap package. Glide's public API does not name its circle crop this way, so this should be the readable, supported circle-crop transform.

Right now the avatar load in VideoShortsCommentAdapter runs through a try block. It uses the `default_avatar` drawable as both placeholder and error image, then applies `RequestOptions.bitmapTransform(new k())` before loading into `imAvatarUrl`. The name `k` tells a reader nothing, and it is not a name Glide publishes. The circular rendering the screen relies on depends on that unclear class resolving. I want to use Glide's `CircleCrop`, which is the standard way to make a round avatar. I am not reaching for a custom transformation or a rounded-corners variant.

The change here is small: the import and the one `new k()` call. Placeholder, error and target stay as they are. The same `k` import, and the unclear `.l(...)` error call, appear across many other adapters. Those need the same swap to `CircleCrop` and `.error(...)` so the project compiles consistently. One adapter also uses an unclear `RequestOptions.bm`, which should become `bitmapTransform`. A check should confirm that avatars still render round and that the default avatar still appears on failure.